The web-link fragments, including the resources tab's, reach their WebView by casting the shared `binding` to `FragmentWebViewLinkBinding`, with comments warning that the cast throws otherwise. The binding's type should carry this, so these call sites need no unchecked casts or caveats.

Right now `updateUrl` in `ResourceWebFragment` casts `binding` to `FragmentWebViewLinkBinding` to get `webView`. It then registers it with `InstrumentorApi.trackWebView` and calls `loadUrl`. The Javadoc admits the cast can throw if the binding is some other type. The cast exists only because the inherited `binding` is typed too loosely. The same pattern shows up in the labs and treatments fragments, and similar redundant casts sit on response data and header lookups elsewhere.

Once `binding` is declared with the concrete binding type in `BaseExternalLinkFragment` (that needs a look), I can read `binding.webView` directly. I can also drop the now-unused import and the cast warning from the comment. The "valid only while the view exists" caveat stays, because `binding` can still be null outside the view lifecycle. Behaviour should not change: tracking still happens before `loadUrl`. A test only needs to confirm that `updateUrl` loads the given URL into the fragment's WebView once the view is created.